The real-name verification screen opens its ID-photo picker and its ID-type wheel picker through calls like `g.h.a.e.b_2.a().l(true)…` and `g.c.a.c.a_2(...).G(...).F(...)`. Nobody can tell from reading them what they configure. The same unreadable calls appear on the goods report, add-address and complaint detail screens. I want these screens to use the picker libraries' readable, named API so the configuration can be understood and maintained. User-visible behaviour must not change: same single-image camera/crop/preview options, same square crop, same picker title, sizes and colours, and the same selection handling.

Right now each of the three ID photo slots (positive, back, hold) calls `g.h.a.e.b_2.a()`. It chains `l(true)`, `c(true)`, `d(1.0F)`, `g(true)`, `a(true)` and ends with `i(this, requestCode)`. Only the request code differs between slots, and `onActivityResult` routes on it. The ID-type chooser builds a `g.c.a.c.a_2` with an anonymous `e_2` whose `a(int,int,int,View)` callback writes the chosen label into `text_type_all` and stores the first-wheel index in `memberId`. After that come a run of one-letter setters and `a()` to build, then `pvOptions.G(cardTypeOptions)` and `pvOptions.x()`. The names say nothing. The only clues are the Chinese comments and the matching chains in the other activities.

The problem is purely readability and maintainability. The names are worse than short: they are ambiguous. On the builder, `x(16)` sets the cancel/submit text size. On the built picker view, `x()` shows it. `g` is the cancel colour on the picker builder but the single-select flag on the image selector builder. Anyone adjusting colours or adding a slot has to guess. The same letter can silently mean different things.

I'll switch to the named API of the same libraries, which is how they are meant to be called. The image selector becomes `ImageSelector.builder()` with `useCamera`, `setCrop`, `setCropRatio(1.0F)`, `setSingle`, `canPreview` and `start(this, REQUEST_…)`. The picker becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` implementing `onOptionsSelect`. The setters are `setTitleText`, `setTitleSize`, `setTitleBgColor`, `setSubCalSize`, `setCancelColor`, `setSubmitColor`, `setDividerColor`, `setContentTextSize`, `setOutSideColor` and `setTextColorCenter`, then `build()`. On the resulting `OptionsPickerView` I call `setPicker(cardTypeOptions)` and `show()`. The order of the calls and every argument stays exactly as it is, so I'm only renaming, not reconfiguring.

The three image calls are identical apart from the request code, so a small helper is tempting. I'll keep them inline to match the other activities and keep this a pure translation. Folding them can come later if wanted.

The mapping has to be one-to-one. The builder's `x` maps to `setSubCalSize`, while the view's `x()` maps to `show()`. The single-list `G` on the view maps to one-argument `setPicker`. In the address screen the three-list `I` maps to the three-argument `setPicker`. The callback body stays untouched: `memberId = String.valueOf(options1)` and the `cardTypeOptions.get(options1)` lookup are unchanged. The request codes REQUEST_IDCARD_POSITIVE/BACK/HOLD keep the same values, so result routing still lines up. The `e_2` import goes away, and the `com.bigkoo.pickerview` and `com.donkingliang.imageselector` imports come in. I still need to check that the build actually resolves those packages. The same translation is needed in the goods report, add-address (including its `pickerView` field type) and complaint detail activities, and probably other screens using the same chains.

A test should pin down three things. Tapping each ID slot launches the selector with its own request code and single/crop/1.0-ratio settings. Choosing an entry in the type picker sets `text_type_all` to that label and `memberId` to the index as a string. The picker is shown with the list `中国内地`, `中国港澳台`, `国外`. A visual check that the title, colours and text sizes look the same as before is also worthwhile, since a swapped setter would only show up there.